The wallet's "scan to transfer" entry opens the scanner without any coin. The scan screen can only transfer a coin it is given, so a friend's code scanned from the wallet starts a transfer with nothing selected. The wanted flow is this: tapping scan-to-transfer in the wallet first asks the user which of their wallet's coins to send, then opens the scanner for that coin, and after the code is scanned the transfer to the friend goes through. The transfer test should follow that real path from the wallet screen, so the entry point cannot break again without notice.

At present MyWalletActivity's `my_wallet_tv_scan_transfer` click handler calls `ScanFriendToTransferActivityCreator.create(null)`. The scan screen then has no coin to hand to the transfer. TransferAccountTest does not catch this. It builds the scanner intent itself with `newIntent(..., usdt)`, and it gets `usdt` by round-tripping the backend's wallet coin through Gson into a `WalletCoins`. The test passes in a state the app never reaches.

The fix belongs at the entry point. Before starting the scanner, I show a ChoiceMoneyDialog filled with the wallet's own list, `viewModel().getDataList()`. On a pick I dismiss the dialog and pass the chosen coin to the creator. I prefer this to making the scan or transfer screen fall back to a default coin, because guessing would send money in a coin the user never chose. It also reuses the dialog that TransferPhone already uses to pick a coin. The coins come from the data the wallet list already holds, so the dialog shows exactly what the user sees.

The test should begin at MyWalletActivity. It waits until the view model's list contains USDT and takes that index. It clicks the scan row, picks that row in the dialog, and follows into ScanFriendToTransferActivity. From there it continues as before: scan the friend's account, follow to TransferAccountActivity, enter 8, pay, and check balances of 12 and 8. The `coinOf` helper, its Gson and WalletCoins imports, and the creator import are no longer needed. The dialog's RecyclerView has to be measured and laid out by hand before a view holder exists. TransferPhoneTest already does this inline, so I move that code into a shared `pickCoin(position)` helper next to `clickRow` and use it in both tests. TransferPhoneTest then drops its RecyclerView import.

There is one edge case. If the wallet list has not loaded, the dialog would show nothing to pick. The test guards against this by waiting for USDT to appear in the list before clicking. The app itself probably deserves the same look later. The assertions stay on the final balances, so the test proves that the coin picked in the dialog is the one that actually moves.